The image helper leaks file handles. Each time a picture is decoded or read from a content URI, the file descriptor or input stream is left open, so handles pile up while a user picks and processes images. They should be released as soon as reading finishes, including when reading fails.

Two functions in ImageFileHelper open a ParcelFileDescriptor through contentResolver.openFileDescriptor and pass its fileDescriptor to BitmapFactory.decodeFileDescriptor. The descriptor is never closed afterwards. There is also a read loop over fileInputStream that catches IOException and prints it, but the stream is never closed either. Every call leaks a handle, and in a long session that can exhaust the process's descriptors. Once the bitmap is decoded, nothing needs the descriptor, so I can close it right away.

For the descriptors I'll wrap the decode in Kotlin's use. That closes the handle even if decoding throws, and it returns the bitmap, so the later bitmap!! and bitmap1!! checks and the EXIF rotation stay as they are. For the stream, adding a finally to the existing try/catch keeps the current catch-and-print behaviour and makes sure close runs. A use block would fit there as well, but a finally is the smaller change. A test should check that the handles are closed after a successful decode and after a failed read. I should also look for other openFileDescriptor or stream calls in the project with the same leak.